The album picker bottom sheet crashes when Android re-creates it after a rotation or a process restart. This happens because it can only be built with a listener and an album list, and it has no no-argument constructor. After re-creation it should close quietly instead of crashing the app.

AlbumListFragment takes its AlbumSelectionListener and albumNamesList through the constructor. When the fragment manager restores state, it instantiates fragments reflectively through a no-argument constructor. This class has none, so re-creation throws. Even if it didn't throw, the listener is a live object from the host and can't be put in a Bundle. So I can't bring the sheet back with a working callback.

I'll add a secondary no-argument constructor that passes a null listener and an empty list. The listener type becomes nullable. In onCreate, a non-null savedInstanceState means this is a restored instance, and I dismiss it. The row click uses a safe call, so a click that somehow arrives before the dismiss does nothing instead of throwing. Saving the album names in arguments wouldn't help much, because without the listener a pick has nowhere to go.

The same pattern probably applies to the other bottom sheets and the caption fragment. A test should rotate while the sheet is open and check that there is no crash, the sheet is gone, and a fresh open still delivers onAlbumSelected.